Album cover art does not reach SDL head units. The album art loader depends on an image loader that does not return the image file itself, and the playback presenter refers to loader fields under names the loader does not have. Head units need the raw image bytes, so cover art should load into them reliably.

Today `AlbumArtLoader` holds an `ImageLoader` as `imageSource` and tracks the wanted cover with `lastHash`. `SdlPlaybackPresenter` instead writes `requestedImageHash` and calls `imageStore.load(...)` with callback classes named `AlbumArtLoader$1` and `AlbumArtLoader$2`, and none of those match the loader. A head unit needs the image file's bytes, so the loader should depend on a small interface whose `load(uri, format, callback)` hands bytes to its callback. A factory can supply it. It will read http, https and file URIs on a single worker thread and post results back to the main thread. I will keep the loader's own names, `imageSource` and `lastHash`, because they read clearly, and point the presenter at them rather than renaming the loader's fields. I will change only the field and constructor parameter types. The null checks stay as they are.

Edge cases live in the factory. A null URI or an unsupported scheme calls `onLoadStarted` and then `onLoadFailed` right away. An IOException while reading also reports failure, on the main thread. Whoever constructs `AlbumArtLoader` must now pass the new type, and the callback classes the presenter uses still need a look. Tests should cover a few things. An unsupported scheme fails without touching the worker. Successful bytes arrive on the main thread. A result for a URI whose hash no longer matches `lastHash` is dropped. A null passed to the constructor fails at construction.